Cancelling the account from the settings screen treats any successful HTTP response as a successful cancellation. Even when the server's reply says the cancellation failed, the app clears the user and marks them logged out. What is wanted is for the app to act on what the server reports. It should clear the account and return to the home screen only when the server confirms, and otherwise leave the stored account as it is.

Today the `onSuccess` of `AccountApi.cancelAccount` never looks at `jsonData`. It shows "注销成功" straight away, then blanks the user name and head picture and sets the user id to 0, which the existing comment says `initData` reads as logged out. It then writes login status 2, saves, sets `RESULT_OK` and finishes. So a reply that carries an error code still wipes the local account. `onLoaded` already has a branch that does almost the same clearing and then finishes with `RESULT_OK`. That branch probably runs only when the server's code signals success, but it never writes status 2.

I don't want to parse the code a second time inside the callback and keep two copies of the clearing logic. Instead I'll pass the request URL and body on to `onLoaded` and let it decide. I'll move the `ConfigPrefs.setLoginStatusCommit(2)` call, and its comment about status 2 versus the 1 that LoginActivity writes, into that branch, so the confirmed path still marks the user logged out.

A test should start signed in with status 1, confirm the cancel against the stub server, and then check that status becomes 2, the user id is 0 and the result is `RESULT_OK`. An error reply should leave the stored user untouched. I still need to check what, if anything, `onLoaded` shows the user on success.